The UTC-to-local time conversion helper is called as a free function that takes the timestamp string as its first argument. It should read naturally as an operation on the string itself. That makes date-formatting code in models like the bet and roulette ticket classes consistent and easier to read.

In the bet model's date formatting, startAt goes through convertUTCtoLocalTime(startAt, pattern) before being parsed with sdf and reformatted as "EEE dd.MM. | HH:mm". RouletteTicket does the same with createdAt. The helper is a plain top-level function that takes the string as its first parameter. Turning it into an extension on String lets callers write startAt.convertUTCtoLocalTime(pattern), which matches Kotlin idiom and how the rest of the string handling reads. The conversion itself stays the same. The pattern string passed in is unchanged, and the ParseException handling around the call stays as it is.

The helper's declaration has to change to a String receiver, and every caller needs updating, since the old two-argument form will no longer compile. That includes callers outside these two models, which still need a look. A test should confirm that the extension gives the same local time as before for a known UTC input, for example "2024-05-03T18:30:00.000Z" under a fixed time zone.